AppHelper still claims the ClearHandler role and carries a clearCache(CacheHandle) override. Nothing calls it, and ClearHandler and CacheHandle are not defined anywhere, so the class cannot build. AppHelper should build without that role and still keep the method recorded for reference.

AppHelper implements ClearHandler and overrides clearCache(CacheHandle index), which just calls index.clear(). No file calls clearCache on a CacheHandle or passes an AppHelper to anything that takes a ClearHandler. Neither type exists under any name, so keeping the interface and the override only blocks the build. One option is to write stub ClearHandler and CacheHandle types. That would invent an interface shape that nothing uses. The project already has a better pattern: AppHelperUnbuiltKinds holds unbuilt pieces of AppHelper outside the build. So I will move clearCache there without @Override and note in that class's comment why it is excluded.

For AppHelper itself, I will drop ClearHandler from the implements list and keep every other interface in the order it has now. I will also make sure the closing brace of the method before clearCache still ends cleanly. No behaviour that anything can reach changes. The check to pin down is that AppHelper compiles and no reference to ClearHandler or CacheHandle remains in the built sources.